When a user sends the same gift again while that gift's strip is still on screen, the strip should add this send's count to the running total. For example, a gift of 1 followed by a gift of 2 should show x3. Today this combo behaviour has no test, so a regression would go unnoticed.

The gift test in the room already sends one 棒棒糖. It waits for the balance to read 990, for the strip to show "送棒棒糖", and for the public-screen line "送给了 小红". It never checks what happens when a second send of the same gift arrives while that strip is still visible. The wanted rule is that the strip accumulates: it adds the new send's count to what it already shows, and does not reset or show only the latest count. The app code behind this probably needs a look to confirm it accumulates by count and not by number of sends.

I extend the existing test instead of writing a new one, because the strip is already up at that point. I open the count picker with tvGiftNum, choose tv2 (presumably a count of 2), and press tv_give. Then I wait until the small-gift area rl_gift_small reads "x3". I scope the screen text to that view so the match cannot come from the public screen or elsewhere. That pins 1 + 2 = 3, which would catch both a reset to x2 and a per-send increment to x2.